In WalletFragMyWalletBindingImpl, the static sViewsWithIds table keys its entries on raw numeric resource ids rather than the app's named view ids. That makes the table impossible to read or check against the layout. It also breaks quietly whenever resource ids get renumbered. The keys should follow the named ids so that a rebuild keeps each view mapped to the right slot. The other wallet binding classes need the same fix.

Today the static block in WalletFragMyWalletBindingImpl puts nine hard-coded integers such as 2131297381 into sViewsWithIds, for slots 3 to 11. Slots 1 and 2, backImage and actionButton, stay out, because those views are found through their binding tags. The integers are only correct as long as the generated R class assigns exactly those values. Any change to the resources can shift them. The binding would then put the wrong view in a slot, or no view at all, and the casts in the constructor would fail at runtime. I'm replacing each constant with its R.id field, such as headerView, bottomDivider2, balanceText and walletList, and importing com.brivitro.families.ztofamilies.R. Other binding classes already key some entries on R.id.line or R.id.space, so this matches a pattern that already exists in the project. It's better than leaving the numbers with comments, because the compiler then checks every name.

The slot numbers must not change, since the constructor's casts depend on them. Only the keys change, and slots 1 and 2 stay unlisted. The sibling bindings need the same treatment. A test should inflate the layout and check that each field, from headerView through walletList, resolves to a non-null view of the expected type.